The satellite view's drawing code is cluttered with leftovers: locals that are assigned but never read, throwaway aliases that copy a field or parameter only to pass it straight on, a sentinel that nothing uses, and a cast that adds nothing. They make the header, bar chart, compass letters and satellite dots harder to read, and they trigger unused-variable warnings. Please tidy these drawing routines so every name in them is actually used and values are referred to directly. What is drawn, including colours, positions and label text, must stay exactly the same.

The drawing methods in SatelliteView carry several locals that do nothing. In drawHeader, rs is set to ten times density and never read. In the bar-chart code, left is computed from density next to bottom, top and itemWidth, but only the others feed into the layout. In the compass block, f12 is a plain copy of textSize used as the vertical offset for the N, S, W and E letters, and f13 sits beside quarterTurn without being used. In the satellite loop, c holds glonassColor for the fallback case, and each PRN range branch declares its own c2 only to hand it to drawDot on the next line. The PRN label under each bar also casts i to int before joining it to a string.

Because none of these affect the output, the cleanest approach is to delete the dead ones and reference the real values directly. rs, left and f13 simply go away. Every use of f12 becomes textSize. I keep quarterTurn, since it is read for every rotation and states the intent better than a bare 90. In the dot loop, each branch passes gpsColor, glonassColor or beidouColor straight into drawDot, and the final else passes glonassColor where it used to pass c, which held that same field. I could have kept one local colour chosen in the branches and a single drawDot call afterwards. But the four calls are already there and short, and folding them is a bigger restructuring than this cleanup needs.

The one edit that could change output is the cast on i. Dropping it only keeps the label the same if i is already an int. If it were a float or double, the label would turn from "5" into "5.0". I still need to check the declaration of i where the label is drawn before I rely on this. If it is a loop counter, as it probably is, the cast is a no-op and the string stays identical. The textSize swap is safe because f12 was assigned from textSize and nothing between that assignment and the drawText calls touches either one.

I also need to be sure that the colour chosen for every PRN range stays the same after inlining. The 1 to 32 range keeps gpsColor, 65 to 96 keeps glonassColor, 97 to 133 keeps beidouColor, and everything else still gets glonassColor. The range bounds themselves stay as they are. Whether that fallback colour is right is a separate question, and changing it would be a visible change outside this tidy-up, so I leave the selection logic exactly as it is. No other file should need edits, since all the removed names are local to their methods.

There is no logic change to assert directly, so the useful test is a rendering comparison. Drawing the view with a fixed set of satellites, covering PRNs in each range plus one outside them, should give the same pixels before and after. The bar labels and the compass letter placement deserve particular attention. A build with unused-variable warnings enabled should also come out clean for these methods.